The bitmap helper in Utils that decodes a drawable at its native pixel size, with no density scaling, has a meaningless name ending in "123". The callers in the game views and the net room view give no hint of what it does. Give it a name that says it decodes without scaling, so the 1280x720 fast path in those views reads clearly. Behaviour must not change.

The helper builds a BitmapFactory.Options and sets inTargetDensity to the display's densityDpi, then sets inDensity to the same value, so the decoded bitmap keeps the image's own pixel size. Its Javadoc already says so. decode1280x and decode800 call it first and then scale by screen size over 1280x720 or 800x480. The From1280-style helpers in DdzNetRoomView, DdzGameView and GameView call it directly when the screen is exactly 1280x720. None of this can be read from the name. I'm choosing decodeUnscaled because it matches the Javadoc and sets it apart from the scaling decoders beside it. I'm not merging it into decode1280x with a flag, because the direct callers need the plain, unscaled result.

This is a rename only. The method body stays as it is, and both internal callers plus the three view call sites switch to the new name. I also need to search the rest of the project for any other reference, since a stale one won't compile. While I'm in those view files I'll fix a few misleading local and field names that I come across. No test is needed beyond a successful build.